The tournament player management detail screen, along with several other screens, carries explicit casts that the compiler already knows are unnecessary. Examples are casting a round's status to String, casting list elements to their declared bean type, and casting typed lookups. This adds noise and IDE warnings and hides the real types. Remove these redundant casts without changing any behavior.

In the partition toggle handlers, each of the four round slots reads its status with an explicit (String) cast on item.getRounds().get(n).getStatus(). It then compares the status to "created" or "pairing" before flipping the partition between 1 and 0 and calling notifyDataSetChanged. Since the rounds list is typed, getStatus() probably already returns String, so the cast does nothing at runtime and only clutters the code. I will drop the cast in all four handlers and leave the -1 guard, the status checks and the flip logic exactly as they are.

The same cleanup applies elsewhere. YKApplication.get("userToken", "") looks generic enough to return String. getMembers().get(0) in the invite, play-hall, friend-play and game-room code already yields MembersBean. optModel with UnitedInfo.class returns the typed model. keySet() on the typed Map needs no Set<String> cast, which makes that import unused. I am not touching the unchecked Map cast on the optModel result, although the assignment would still compile without it as an unchecked conversion. The only risk is a getter whose declared type is actually raw or Object. Dropping the cast there would fail to compile, not misbehave, so a clean build is the check. No new test is needed, but toggling partitions on a "created" round and a locked round should behave the same afterward.